The glucose alert dialogs and the persistent notification each keep their own mapping from trend direction to arrow drawable. The two copies are the same today, but they can drift apart, and then an alert would show a different arrow from the notification for the same reading. I want a single trend-to-arrow mapping that both the alert dialogs and the notification use. That way a change to the arrow artwork or to the set of trend values is made in one place, and the two surfaces always agree.

GlucoseAlertDialogCreator has a private getTrendArrowId that switches over the internal TrendArrow enum and returns R.drawable.arrow_up_two, arrow_up_one, arrow_up_forty_five, arrow_flat, arrow_down_forty_five, arrow_down_one or arrow_down_two. Anything else falls to R.drawable.nothing. PersistentNotificationBuilder already has a private instance method, getTrendArrow, that takes a DexTrendArrow and maps DoubleUp to the same arrow_up_two. Its doc comment says it returns 0 for any value not listed in the switch. The dialog cannot reuse the notification's method as it stands, because that method is private and non-static and takes a DexTrendArrow rather than the internal TrendArrow.

I will make getTrendArrow public static and delete the dialog's copy. The dialog then calls it through DexTrendArrow.fromInternal(trendArrow). The static change looks harmless, because the method probably uses no instance state, but I still need to check that. I am reusing the presentation-layer mapping instead of moving the notification onto the internal enum because the notification already works in DexTrendArrow. The cost is one conversion in the dialog.

The main edge case is the fallback. The dialog used to show R.drawable.nothing for an unrecognised trend, but the shared method returns 0. setImageResource(0) should just clear the image, so nothing ought to crash. I still need to confirm that fromInternal handles every TrendArrow constant, including any "none" or "not computable" values, and does not throw. A test should go through each TrendArrow value and check the alert's trend arrow ImageView. The seven directions should get the expected drawables, and the remaining values should leave the view with no image and no exception.